Players can fire a gun, but they have no way to reload it. Once the magazine runs dry, the gun is useless. The gun packet the client sends carries no meaning today, so the server has to treat every message as a shot. The client needs to be able to ask for a reload as well. The server should start one only when the held gun's magazine is not already full.

At present the GUN receiver ignores its buffer entirely. It schedules work on the server thread, and that work fires a bullet when the main-hand item is a GunItem and shouldShootBullet says yes. No second action can travel over this channel. I'll make the payload a single int for the action type: 0 means shoot and 1 means eject. The client-side sender writes exactly that. I read the int on the network thread, before calling server.execute, because the buffer probably isn't valid once the lambda runs later. The tick-ordered world and inventory work stays inside execute.

For eject, I only set an "ejecting" boolean on the stack's NBT. The actual reload timing stays with GunItem and its eject skill, which I expect to notice the flag in method_7888 and reload at the gun's eject tick. That needs checking. The guard is getBulletCount(stack) < getMagSize(), so a full magazine never starts a reload. Unknown type values do nothing. Tests should pin down these cases: type 0 with bullets shoots, type 1 with a full magazine leaves no flag, type 1 with a partial magazine sets the flag, and a non-gun item ignores both types.